An answer input whose page data carries a "Datas" list of choice entries (objects with a "Text" field) does not show quick labels correctly. AnswerModel reads that key as plain strings, which does not match how AnswerBean defines it. The labels above the input should show each entry's text, so that a page like "Site name" with entries "North depot" and "South yard" offers those two words as selectable labels.

Right now AnswerModel pulls "Datas" straight out of the raw layoutBean as a JSONArray and converts it with toJavaList(String.class). AnswerBean declares the same key as List<ChoiceBean>, and its field comment admits the mismatch. When the page sends objects like {"Text":"North depot"}, string conversion cannot give the label text. At best it gives the serialized object and at worst it fails, so the labels come out wrong.

I'll read the list from answerBean.getDatas(), which is already deserialized into ChoiceBean. Then I build a List<String> from each entry's getText() before passing it to setLabels. That keeps one typed source of truth instead of parsing the raw JSON again in two incompatible ways. The JSONArray import goes away. I need ArrayList and ChoiceBean imports. The null and empty guard stays the same, so setShowLabels(true) is still only set when entries exist. An entry with no Text probably yields a null label, which is worth a glance but not a reason to filter here. The AnswerBean comment should be updated to say the texts become the quick labels.

A test should open ControlDetailActivity with an AnswerView page whose Datas holds two Text objects. It should assert that the title and both texts appear on screen. That pins the object-to-text mapping end to end.